The creator-apply test in CreatorTest, which exercises the bind-mobile path, never sets up a site base config. The apply flow probably needs a site code, but nothing in the app stores one yet. The test should seed a realistic site config so the entrance-to-ApplyCreatorAuthActivity path is exercised as a real user would reach it.

Right now the test clears the member's mobile in the fixture JSON, then opens entrance 1, waits for the started Intent, and builds ApplyCreatorAuthActivity with Robolectric. After that it asserts that ll_bind_mobile is visible. Nothing puts a base config into storage first. The apply path probably reads a site code from the "tm_config" preferences. If that value is missing, the test either fails or only covers an unrealistic state. I need to confirm which key the code reads.

No production code writes "base_config" yet. Because of that, I seed it in the test rather than adding a save step in the app: a save step is outside this scope and should be raised separately. I write a minimal JSON object holding only site_code "S0001" into the "tm_config" preferences. I use commit() rather than apply() so the write is done before openEntrance runs. The test should still pin down that the bind-mobile layout shows when the member has no mobile.